On the "my coupons" screen, a pull to refresh or a pull to load more can get stuck. If the request gets no answer, or the answer is not the expected data (for example a network's sign-in page), the pull-to-refresh spinner never stops and nothing tells the user what happened. An empty page can also pop up an empty or raw server message. The wanted outcome is that every pull, in either direction, always ends. On failure the screen says "获取数据有误，请稍后再试!". On an empty page it shows the server's error text if there is one, and otherwise the end-of-list notice.

Both async tasks in this activity end the refresh in only one case: a result comes back and parses as JSON. When the result is null the outer condition fails and nothing runs. The refresh stays spinning and no toast appears. When parsing throws, the catch only prints the stack trace. That happens when the body is HTML instead of JSON, and also when a price such as a non-numeric coupon_price fails Double.parseDouble. The refresh hangs in that case too. The empty-page branches differ from each other. One always says "您的数据已经加载全部加载完成!" even when the server gave a reason. The other shows obj.getString("error") directly, which can be blank.

My fix covers every path in each task. I add an else on the result check that ends the refresh and shows "获取数据有误，请稍后再试!". The catch does the same, and it also clears `list` so that rows half-parsed from a broken response are not appended on the next pass. I then update the comment about the price parse: it no longer says the rest is skipped, only that this response's rows are dropped and the refresh ends. For empty pages, both branches use `Tools.isNotNull(error) ? error : ` followed by the end-of-list text, using the `error` value the code already reads. I could have put the toast in one place after the whole block. I keep it per branch instead, to match the structure that already exists and the sibling coupon screen, which gets the same treatment.

A test should load the list and then stop the backend. A pull up should then end with the failure toast and the list not refreshing. Next it should serve an HTML sign-in page on the same port and check both pull directions. The toast must be exactly "获取数据有误，请稍后再试!" and isRefreshing() must be false after the loading dialog closes. Afterwards it must restart the backend so other tests are not affected.